On the NCR status screen, values picked earlier stick around and get sent on save even after the user changes their mind. If a finish date was set and the status is then switched to another one, that old date still goes out. Going back to "Select" on the rectification status does not clear the earlier choice. Clearing the rectification remarks or status comments box still sends the old text. What gets saved should match what the form shows at the moment the user saves. Otherwise NCR records end up with dates, rectification states and remarks the user removed.

The status spinner's onItemSelected sets ncrStatus for each option: 0 for Select, 1 Created, 2 Open, 3 Work In Progress, 4 Completed and 6 Cancelled. It also enables or disables the related widgets. None of those branches touches finishDateSave. So a date captured while another status was active survives a later switch and is passed to NcrStatusActivityPresenter along with ncrStatusFilesListTemp. The Completed branch already clears the actual_finish_date text and disables the field, yet finishDateSave keeps its value. The form then shows an empty date while a real one is sent.

The rectification spinner has the same flaw, and its own comment says so: choosing Select "assigns nothing", so rectificationStatus keeps whatever 1, 2 or 3 was picked last. The save path is similar. rectificationRemarks and statusComments are assigned only when their text fields are non-empty. Emptying a field after an earlier save, or after an earlier pass through that code on the same activity, leaves the old string in place.

The cause is one pattern in all three places. These fields only ever get written and never get reset, so their values depend on history and not on the form's current state. The fix I want is to reset each one at the point where it is decided. I will set finishDateSave to null in each of these status branches, including Completed. I will set rectificationStatus to null in the Select branch of the rectification spinner. In the save handler I will add else branches that set rectificationRemarks to null and statusComments to "". I am keeping those exact empty values because the existing comment documents them: remarks stay null and comments stay "" when nothing is typed. The presenter or backend probably relies on that distinction.

An alternative would be to read every value from the widgets once, at save time. That fits the text fields, but finishDateSave and rectificationStatus are not simply widget text. The date is probably set by a picker callback in a format different from the displayed text, and the rectification value is a code mapped from the spinner label. Resetting at selection time keeps the current structure and keeps the change small. I also need to update both comments that describe the old keep-last-value behaviour, so they say Select resets to null and empty fields send null and "".

Edge cases: the branch for status 5, which sits between Completed and Cancelled, is not one I am changing. It is probably where a finish date is actually expected. I need to confirm it does not also need a reset, and that nothing sets finishDateSave before these branches run on the same selection, because a reset would then wipe a valid date. Spinners fire onItemSelected during initial setup too. If finishDateSave or rectificationStatus is preloaded from an existing NCR before that first callback, the reset would discard it. I should check where the screen is populated.

A test should pin down several cases. Picking a finish date, switching to Open or Cancelled, and saving should send a null date. Choosing a rectification status and then going back to Select should send null. Typing remarks and comments, saving, clearing both fields and saving again should send null remarks and empty comments. Saving with text present should still send that text unchanged, and a rectification choice of 1, 2 or 3 should still be sent.